The chart setup code configures the value axis through an opaque type and single-letter fields (p, f, g). Nobody can tell from reading it that these set the label count, grid lines and axis line. The goal is for every chart configuration site to read in terms of the charting library's own axis concepts, without any change to how the charts render.

Right now the two chart builders in this view take chart.h0 as a d_2 and set p to 2, f to false and g to true, alongside d for the typeface. The same pattern repeats across several other screens and helpers: a dialog, a toggle listener, a background job, a report helper, and a few runnables that touch h0.p directly. The values already say what they mean: a count of two labels, no grid lines, and a visible axis line. I want the type to be the library's YAxis and the fields to be mLabelCount, mDrawGridLines and mDrawAxisLine. That means the shared axis class has to expose those names.

The naming has to change everywhere h0 is touched in one pass. Otherwise some callers would still reference the old names, and they probably would not compile. I'm leaving d, and the f0 and g0 ".a" flags, as they are for now. The assigned values stay exactly the same. A quick render check should show the same label count, no grid, and the axis line still drawn.